In the purchase fixed-price view model, the two places that compute the sale price from the multiplier and the purchase price store the result in a local variable named `Money`. A capitalised local name breaks Java naming conventions and reads like a class or type. The variable should follow the usual lower camel case so the code is easier to read, with no change in behaviour.

Two branches in `PurFixPrice` compute the fixed sale price the same way. One is inside the watcher path, which the comment describes as multiplier times purchase price rounded to cents. The other is the `else` branch after `setTimes(pur_num)`. Each multiplies `pur_num` by `getDoublePurchasePrice()` through `DoubleMethod.mul`, rounds to 2 places, logs it under the tag "money" or "money2", and passes the "0.00"-formatted string to `setSalePriceNoWatcher`. The intermediate is held in a local `double Money`. The uppercase first letter goes against standard Java naming and could be confused with a type.

The fix is to rename that local to `money` in both spots and nothing else. The arithmetic, the rounding, the log tags and the formatting stay exactly as they are. Both variables are block-local, so no other code refers to them, and the compiler will flag any occurrence I miss. I am deliberately not pulling the duplicated computation into a helper. That would be a bigger change than a naming cleanup needs. Since behaviour does not change, no new test is needed. Any existing check that 3 × 4.25 yields "12.75" should still pass.